A site letter (an in-app message) today carries its payload as a bare string in `params`. That string holds what the letter should open: an activity, a social-circle topic, a work matter, an order, a web URL. Code that wants to act on a tapped letter has no typed access to those ids. The server sends the payload as a structured object, so each consumer has to work the values out of an opaque string. We want a letter's payload to arrive as typed fields. That way, tapping a message can route straight to the right page without ad hoc string handling.

`SiteLetter` currently declares `private String params` with matching String getter and setter, alongside `content` and `msgType`. The ids a tap should navigate on sit inside that object. The router is meant to use them, per the doc comment I'm writing. With a String field, either the JSON parser fails or the object is kept as raw text, and every caller re-parses it. The fix is to give `params` a real type.

I'm adding a nested static `Params` class that implements Serializable, because `SiteLetter` is Serializable and is probably passed through intents. It has `id`, `type`, `url`, `activityNo`, `socialCircleTopicId`, `matterId`, `orderId` and `orderType`. I keep the ids as Strings. I use ints only for the two type discriminators. Strings tolerate whatever form the server uses for the ids, and `activityNo` can feed request bodies like `ReqAttendActivity` and `ReqCreateActivityComment`, which take it as a String. Nesting the class keeps it next to the only model that uses it, instead of adding a standalone top-level file. I could keep the String and parse it lazily, but that leaves the untyped access in place. Missing keys simply come back as null or 0, so any router must treat zero or null as "no target". The imports here also get tidied, as in the sibling model files, with no behavioural effect.

Every caller of `getParams()` or `setParams(String)` that relies on a String now breaks at compile time. I still need to look at each of them, especially the message list adapter, any routing code, and any tests or fixtures that feed a string. A test should parse a sample letter JSON with a nested params object and check each field. It should confirm that a letter with absent params yields null. It should also check that a serialized `SiteLetter` round-trips with `Params` intact.